In the chat screen, sending a message can fail because the server reply's body is read on the UI thread. Text sent with the send button can also go out mixed with stale content left from an earlier message. Both are needed for message sending to work reliably.

Right now the OkHttp onResponse callback hands the Response straight to runOnUiThread, and the Runnable calls response.body().string() inside its try block. That reads the network stream on the main thread, which Android may reject or which can stall the UI. It also reads the body only after the callback has returned, when it may no longer be safe to read. I'll read the body into a final String in onResponse itself, on the OkHttp thread, and declare throws IOException, which the Callback signature allows. The Runnable then only parses the string with OutXMLJson and Gson, as before.

Separately, the btn_send case sets msgType to "text" and calls sendMsg(""), but sendStr is never cleared. A value left from an earlier send can probably leak into the next text message, so I'll reset sendStr to "" first. A test should check that a text send after another message type carries no leftover sendStr, and that an errcode of "1" is still handled correctly.